On the company detail screen, the callbacks that should show a message do nothing. When a user long-presses a job in the company's post list and applies, they see no reply. If they are logged out, nothing sends them to the login screen. The reply should appear as a dialog. Logged-out users should be able to go on to log in, and an "incomplete resume" reply should send them on to fill in their resume.

Right now CompanyDetailActivity implements ShowAlertTologin and ShowAlert from the PostDetail callback interface, but both bodies are empty. Whatever the apply flow reports ("申请成功", "请先登录个人帐号" or a resume prompt) is dropped silently. I'll build a plain AlertDialog from the activity itself and give it a single "确定" button. I only show it when the passed Context is non-null, which keeps to the callers' contract. For the login variant, 确定 starts LoginActivity. For the general variant, the button only needs a listener when the message contains "请完善". In that case it sets postdetailtoResume to 1 on MyApplication and finishes the screen, so the resume-editing path can pick it up. Other messages just dismiss.

The test should long-press the first full-time post and tap 重新申请. It should then check that the latest dialog says "申请成功". After that it logs out, repeats the apply, and expects "请先登录个人帐号". Confirming that dialog should start LoginActivity, and the backend should still hold the same delivery count afterwards.